The GraphQL input enum that holds image flavour values such as NORMAL, used for channel logos and other images, is currently named ListOrder. That name suggests list sorting, which misleads anyone reading or calling the queries. The type should be named for what it actually selects, an image flavour, everywhere it is used. Query behaviour must stay the same.

In this callback, the library query gets its flavour arguments from ListOrder. One argument is absent, built with Input.a(). The other is Input.b(ListOrder.NORMAL), placed in the ninth slot of the MyLibraryQuery constructor. The query classes (LorbeRioQuery, CurrentEventQuery, ChannelGridQuery, ChannelsQuery, HorizontalTvGuideQuery) all type channelLogoFlavour as Input<ListOrder>. So the enum really picks an image flavour, and the name is the problem. The fix is a rename to ImageFlavour across the queries and their callers, rather than adding a second enum or an alias, which would leave two names for one concept.

Here I only need to swap the import and the references and rename the locals to absentFlavour and normalFlavourInput. The argument order and the absent/NORMAL values stay as they are. MyLibraryQuery probably needs its signature updated as well. Every remaining ListOrder import still needs a look. A test should check that the serialized variables still carry the same NORMAL value and leave the absent flavour undefined.